The simulated satellite data reports a nonsense GPS time: the week number and time of week that come out for the current date are wrong. The simulation should give the true GPS week and the seconds into that week, matching what a real receiver reports.

Right now toGpsTime in SatelliteDataGenerator builds the GPS epoch as new GregorianCalendar(1980, 1, 6). Calendar months start at zero, so that is 6 February, not 6 January. It is also built in the device's local time zone rather than UTC. The millisecond difference is cast to int, which overflows for any date decades after 1980. That millisecond value is then divided by 604800, a week counted in seconds, so both the week and the remainder are wrong. Fixing the month alone would still leave the overflow and the unit mix-up.

I'll drop the Calendar entirely. I'll subtract the fixed UTC epoch, 315964800000 ms, in long arithmetic. I'll divide by 604800000 ms for the week and turn the remainder into float seconds for GpsTime. This also makes the GregorianCalendar import unused. A test should check two things. The epoch itself must give week 0 and second 0. A date exactly one week and 1.5 s later must give week 1 and second 1.5.